When a message update arrives with both changes to existing messages and brand-new messages, the changes to existing ones are lost, because the list is rebuilt from the old data with only the new messages put in front. Prepending several messages also leaves the neighbour of the old first item stale. Both existing-message updates and new messages should show correctly.

In the update path, after matching incoming messages against the current list, an empty `messagesToAdd` leads to `invalidate(newData)`. Otherwise `add(messagesToAdd)` runs on its own, and the merged `newData` is never applied. `add` builds its list from `messages` plus `data`. Because `data` still holds the old state, any merges into existing items are dropped as soon as one message is unmatched. My fix is to call `invalidate(newData)` before `add` in that branch. `data` then carries the merges first, and `add` prepends onto the up-to-date list. I prefer this to building the prepended list inside the update method, because it reuses `add` and keeps one rebuild path.

In `add`, `updateNeighbouringItem(1, newData)` is hardcoded. The index is only right when exactly one message is prepended. The former first item sits at `messages.size`, so I pass that instead. Tests should check two things: a mixed update that keeps both the edited existing message and the new ones, and a prepend of several messages that refreshes the old first item's neighbour. The zero-size case of `add` probably still needs a look.